The send-event tests only cover an application with a single approver that is sent to a temporary group and then rejected. Nothing checks the case where an application needs several approvers. When two people must approve, the card should stay pending after the first agrees and show "agreed" only once both have agreed. The applicant should also see "agreed" on a device that has no local approval records, by reading them from the server. Without coverage of this multi-approver case, a regression could mark an application agreed too early, or never, without any test failing.

The existing approval test signs in, creates a group, registers one assigner for function 10003, and then builds a SendEventActivity inline. It fills the product research form (name, dates through the picker, department), unchecks cb_visible_control, sends, and waits until the activity finishes. It then reads the stored event, checks that the receiver is a temporary group different from the approvals group, opens the card, and rejects. It asserts that the status icon appears, that the toolbar hides, and that the last messageRecord has type 5. The form-filling code sits in the middle of that test, so a second scenario would have to copy it.

I want a test for two approvers. I will lift the intent building, the form filling and the send into a private static helper that takes the origin group and whether the event is visible to all, and returns the finished activity. The helper sets the checkbox from that argument instead of always clearing it. The rejection test keeps its own assertions on the temporary group and calls the helper with false, so its behaviour does not change. I prefer this to copying the block, because the date picking and field ids would drift between two copies.

For the new scenario I sign in two approver accounts and then the applicant last, so the applicant is the current user when sending. I create a group, join both approvers through GroupsTest.joinWithTheStub, and save both assigners in one saveAssigners call with type "0". I wait until the second user's assigner is stored, not just any assigner, so the send sees both. I send visible to all, so the card lives in the approvals group itself. Then I load the EventMessage through EventMessageDao for the current user and assert that its DefaultApplyEvent lists two approvers. That catches a setup mistake early, before it shows up as a confusing card state. Since no push runs in the test, I save the message under each approver's id, mirroring what their push would store.

The key edge is the half-approved state. After the first approver signs in and clicks btn_agree, the toolbar must hide for them, but imv_ask_status must stay GONE. I call SignTest.settle before asserting that, so a late update cannot turn it on after a passing check. Once the second approver agrees, the status must become visible and show msg_icon_status_agree. I will add a small helper that reads the created-from resource id of the ImageView's drawable through Robolectric's shadowOf, because visibility alone cannot tell agreed from rejected.

The last step covers the applicant on another device. I delete all local MessageRecord rows with SugarRecord.deleteAll, sign in as the applicant, and open the card. The status should still end up as agreed, which it can only do by fetching the records from the server. The toolbar should stay GONE, since the applicant is not an approver. Because the fetch is asynchronous, I wait with Stubs.idleUntil for the icon before checking the drawable.

This needs java.util.List imported for the assigner list. I reference the DAO, domain and ORM classes by full name, as the file already does for android.view.View, to avoid widening the import block. Whether the production code already passes this scenario still needs a look. The test is meant to pin down that agreement is reached only after every approver agrees, and that the applicant sees it from server data alone.